Writing out an EventDescriptor that has duplicates fails with a null pointer error when either the first or last duplicate has no entry date. Equality checks against null or against the same object also go through a needless cast. The output should still be written, with a plain count when no time span can be computed.

When the output method writes duplicates, it takes d1 and d2 (the earlier entry date and l.getEntryDate()) and subtracts their getTime() values to print "N over <time>". Neither date is checked. The same method already guards m_entryDate against null, so missing dates are clearly expected. When one is null the whole write fails. I keep the count, m_duplicates.size()+1, and drop only the " over ..." part when either date is missing. That keeps the information we have and adds no made-up duration. Skipping the line entirely would hide the duplicate count.

In equals, a null argument already ends up false through the catch around the cast. An explicit null check is cleaner, though. An identity shortcut also makes x.equals(x) true even when m_logfile is null, which the field comparison would otherwise reject. Tests should cover a null first date, a null last date, both dates present (output unchanged), equals(null), and equals(this).